Two places in the viewer build the same file-list row for a file or folder: the directory listing and the folder search in the list adapter. The adapter copies the listing's row code by hand, with only a comment saying the keys and values must match. If one copy changes and the other does not, search results will show or behave differently from normal listings. The row format should come from one place so both stay the same.

At present, FileListTask builds each row inline while it walks the sorted directory contents. It creates a HashMap, puts the file's path and name under keys it gets from locklizardb.gallazaI and ShellProvider.decode, picks a value depending on file.isDirectory(), and adds three more fixed entries. The search in locklizardva's searchFolder has the same block, entry for entry, with a comment saying it is "the same keys and values as a row of FileListTask". The only thing keeping the two in sync is that comment.

I will move the row building into a public static method on FileListTask that takes a File and returns the map. The listing loop will call it, and the adapter will import FileListTask and call it in place of its copy. A static method fits because it needs no task state, only the file. I could also put it in a separate helper class, but the adapter already names FileListTask as the owner of the row format, so keeping it there matches that. The key and value expressions stay exactly as they are. Some of the keys look the same at the call site and later puts may overwrite earlier ones. Since I keep the same order, the final map stays the same. What those calls return is unclear to me, so I won't try to reason about it.

A test should check that the method returns the same map the old inline code produced, for one directory and one plain file. It should also check that a search result row equals the listing row for the same file.